Saving or emailing a page image can fail without anyone noticing. The save action reports "Image saved with success" even when the bitmap could not be compressed into the file. The email action goes further and opens the share chooser with an attachment that may be missing, empty or unwritable. For example, a directory may already sit at the target path. Saving should report success only when the image was really written. Emailing should not start a send when the file could not be produced. Instead it should show the existing "Error during image saving" message. The output stream should always be closed, even when an error occurs.

Both handlers build a File named from currentPosition+1 with a ".jpg" extension, open a FileOutputStream inside a plain try block, call compress with JPEG at quality 100, then flush and close the stream. The save path sets success to true once those calls finish. It ignores the boolean that compress returns, so a failed encode still counts as success. The email path keeps no result at all. It catches FileNotFoundException and IOException, prints the stack trace and carries on to build the ACTION_SEND intent around a file that may not exist. In both handlers, an exception thrown after the stream opens leaves it unclosed.

I will move the stream into try-with-resources so it closes on every path. The explicit close inside the block can stay, since closing twice does no harm. I will capture the result of compress and treat it as the real outcome. In the save path, success becomes that result, and I will update the comment next to the toast to match. In the email path I will add a written flag set from compress. If the flag is false, the handler shows the same "Error during image saving" toast the save path uses and returns before any intent is created. Reusing that text keeps the two messages consistent. Showing an error and stopping is better than sending an empty attachment.

A test should create a directory at the target "1.jpg" path under external storage, so that opening the stream throws FileNotFoundException. It should then click the email button for position 1. The test should assert that no activity was started and that the latest toast is "Error during image saving". The existing successful-send test should still pass unchanged.